The "order in progress" guard in H5MainActivity's pay flow uses a field called GETORDERIMG. The name says nothing about its purpose, which is blocking duplicate orders. Rename it to something readable, and make the same rename in DdyConnectSDK so both files use one name.

In H5MainActivity, pay checks a boolean called GETORDERIMG. If the flag is set, it toasts "正在下单，请勿重复操作！" and returns. Otherwise it sets the flag, shows the loading dialog, and calls PayService.getThirdOrderId. Both onError and onSuccess clear the flag. DdyConnectSDK has the same guard with the same name, and there a comment explains it as 正在下单. The name looks like it refers to fetching an order image, which it does not, so anyone reading the code has to trace how the flag is used to learn what it does.

I'm renaming the field to isOrdering in both classes. That follows the existing isInit style, and the is-prefix reads naturally in the if check. Behaviour must not change: every read and write keeps its place, including the early reset in DdyConnectSDK's refusal path for fcm_pay 3. Each field is private, so nothing outside its own class should break. A quick search for leftover references is still worth doing. A test can confirm that a second pay call while a request is pending is still refused, and that a retry works after onError.